Uploading a lock photo through WifiLockBusiness reports success even when the storage server refuses the file, for example with a 403. When the upload signature has no headers or no Content-Type, the callback never fires at all. Callers should get an error in both cases, so they don't store a cloud key for a file that was never stored or wait forever.

Today imageUpload returns silently when storageSign.headers is null. It also does nothing when the headers lack Content-Type, because the if has no else. In onResponse it calls onSuccess with storageSign.cloudKey for any HTTP response, whatever the status. So a refused upload looks like success, and a malformed signature leaves the callback hanging. The cloud key comes from the signature rather than the response body, so nothing in the success path ever checks that the server accepted the file.

I'll keep taking the key from the signature. I'll gate onSuccess on response.isSuccessful() and otherwise report response.code() as a string with response.message(). I'll close the response, since the body is unused. Both missing-header paths get an onError with an empty code and a short message. The test should start a local server that answers 403 and hand WifiLockBusiness.upload a signature pointing at it. It should assert exactly one onError carrying "403" and "Forbidden".